Target type checks across the app compare `targetType` against bare integers (0, 1, 2, 4, 5–8). A reader has to remember that 4 means an aid to navigation and 5 means SAR. Mistakes are easy to make and hard to spot in review. The checks should read by meaning and behave exactly as they do now.

In `getVesselTypeIconId`, the switch on `target.targetType` uses literal cases. Types 5, 6 and 7 fall through to the SART icon logic. Type 4 returns `aton_00_day`. Types 1 and 2 go on to the vessel-type switch. Only the comment above the SAR block explains any of these numbers. The presenter, the wear dispatcher and the drawable repeat the same literals. A typo like 7 versus 8 would compile fine and quietly pick the wrong icon.

I'll use named constants on `Target` (TARGET_TYPE_SAR, TARGET_TYPE_SART, TARGET_TYPE_MOB, TARGET_TYPE_NAVAID, TARGET_TYPE_CLASS_A, TARGET_TYPE_CLASS_B, plus INVALID and EPIRB elsewhere) rather than an enum. An enum would mean changing the field's type and every producer of `targetType`. The constants must be `static final` int compile-time constants, or they can't be switch labels, and each must hold exactly the value it replaces so behaviour doesn't shift. A test should map each type value to its icon and confirm the results match the current literal-based mapping.